The image loading code in the adapters talks to the image library through classes and methods with unclear short names: d_2, g_2, f_2, and calls like g_2.a() or imageLoader.a(...). Nobody can tell what these do without digging, and that makes the list and chat adapters hard to read and maintain. The adapters should use the image loader library's normal, readable API for the loader, the display options and the display calls. Behaviour must stay the same: the same images, placeholders and options as today.

MessageListAdapter stores a d_2 for display options and a g_2 for the loader. It gets the loader from the static g_2.a(), and in getView it calls imageLoader.a(url, thumbnail, displayOptions). That is passed o.getAlbumYear() when it is non-empty and an empty string otherwise. From how the calls line up, d_2 is the display options, g_2 is the singleton ImageLoader, and the three-argument a is displayImage. The other adapters confirm this: ChatAdapter builds an f_2 with a chain that matches DisplayImageOptions.Builder. That chain sets the empty-URI and on-fail images, resetViewBeforeLoading, disk caching, an EXACTLY scale type, EXIF handling and RGB_565.

I am switching to the real com.nostra13.universalimageloader.core types: DisplayImageOptions, ImageLoader.getInstance() and displayImage. I am not wrapping the short names behind a local helper, because the library API is already clear and widely known. A wrapper would just add another layer of indirection. The empty-string branch stays as it is, and an empty URI should still fall through to the options' empty-URI image. The constructor signature changes type from d_2 to DisplayImageOptions, so the caller in MessageListActivity probably needs a look. So do the callers of TopicListAdapter and ChatAdapter2.

The build must also depend on the library itself rather than the short-named package. Every other file that imports com.b.a.b has to move at the same time, or compilation breaks. A useful check is that the list still shows thumbnails, and that an empty album year still shows the placeholder image.